Two tests in AcessoTest repeat the same eight-line sequence. Each taps the first door in the access list and waits. It then finds the open-door bottom sheet, feeds it a location, waits again, and taps its open button. The tests differ only in the coordinates they pass. This copy-paste makes the tests harder to read. A change to how a door is opened in tests also has to be made twice. The wanted outcome is that each test reads as one clear step, "open the first door from this position", with no change in what the tests check.

Two tests in AcessoTest build an AcessoListActivity and drive the door-opening flow by hand. Each gets the RecyclerView by R.id.recyclerView, takes the view holder at adapter position 0, and clicks its R.id.card_view. It settles for 300 and picks the single AbrirPortaBottomSheetDialog from the fragment manager. It then calls localizacaoChega with a latitude and longitude, settles for 300 again, clicks R.id.buttonView in the dialog, and settles once more. The two copies match except for the coordinates. The first test passes -23.5001 and -46.6001 and then expects a request to "portas/abrir". The second passes -23.6 and -46.7 and asserts that no such request is made.

Since the duplication is exact apart from two doubles, I'll pull it into a private helper that takes the activity, a latitude and a longitude. The name abrirAPrimeira says what the step does: open the first door. It sits next to codigo and localizacaoChega at the bottom of the class, and gets a short doc comment like theirs. I keep it a plain private function on the test class. An extension or a shared utility would be wider than these two callers need. The same tidy-up is happening in CamerasTest with camerasDGuard, so the pattern stays the same across test files.

The main thing to keep intact is ordering and timing. Both settle(300) calls and the final settle() must stay exactly where they are. The dialog lookup must happen after the first settle, because the bottom sheet only exists once the click has been processed. The helper should return nothing. Neither test touches the dialog after the button press; the first reads server.requests and the second reads server.paths. Each test keeps its own lines before the call, such as Aparelho.comLocalizacao, the activity setup, and the settle and text assertion in the first test.

No production code changes. The tests themselves are the check: both should keep passing and assert the same things as before. The first still finds exactly one "portas/abrir" request and parses its body with Gson. The second still sees no such path. If either result changes, the helper has altered the sequence and needs fixing.